If a user starts a sign-in and then leaves the login screen before the server answers, the late response still lands on the login fragment. It can crash, because the host activity is gone when the progress indicator is hidden. The app should quietly discard a sign-in result that arrives after the user has left, never start a follow-up screen, and never crash.

Today LoginFragment's success path clears asyncExecutor and then calls activityCallback.hideProgress() right away. Only after that does it check whether loginCallbacks is null and return. onExecuteFailed also calls hideProgress without a guard. Once the fragment is detached, activityCallback is probably null, so a late answer throws before it ever reaches the "dropped while detached" early return. The fix is to guard both hideProgress calls on activityCallback being non-null and keep the existing loginCallbacks check as the point where the result is dropped. I'm choosing that over cancelling the executor on detach. The code deliberately clears asyncExecutor so a new attempt can start, and the drop-on-detach path already exists; it just runs too late. The comment also needs updating, since progress is no longer hidden first in the detached case.

The test should pin down the real sequence. Build the activity with a controller, go to the login screen, fill in email and password, and tap sign in. Then pause, stop and destroy the activity before the background work finishes. After that, drain the background work and idle the main looper, and assert that no next activity was started. I'll run it with two passwords so the check doesn't depend on one canned answer. The other failure path, for example an unauthorized response, goes through onExecuteFailed, and the same guard covers it. That failure path probably still needs its own look at whether it touches views after detach.